The registration screens call fragment framework methods through short, meaningless names such as m(bundle), x0(), D0(), U0() and p1(). A reader cannot tell what these calls do without looking them up, and mistakes in lifecycle or argument handling are easy to miss. The second registration step should use the standard Fragment API names for passing arguments, getting the host activity, reading resources and lifecycle callbacks. The same should hold across the login and other registration fragments. The goal is code a maintainer can read at a glance. Behaviour must not change.

Right now RegisterTwoFragment passes its bundle in newInstance through fragment.m(bundle). It casts x0() to BaseActivity in onAttachContext, reads its arguments with D0(), and overrides p1(), which only calls super.p1(). It fetches strings and drawables through U0(), both for the password alerts and in applyButtonBackground. From how they are used, these are clearly setArguments, getActivity, getArguments, onDestroy and getResources. I want each one renamed to the standard name, with no change in logic.

Since the names are the problem, I don't want to add helper wrappers or comments that explain the old calls. Calling the real framework methods directly is the cleaner fix. The same renaming is needed in LoginFragment, RegisterOneFragment and RegisterResultFragment. There, transaction.a/d/b become add/remove/commitAllowingStateLoss, m(int) becomes getString, and a/c/r1/s1 become onCreateView/onCreate/onDestroyView/onDetach. I also want the comments that mention the old names updated, such as "unregistered in r1". The renamed p1 override in this file must become onDestroy and keep its @Override, so the compiler confirms it really overrides a framework method. If it didn't, the override would silently stop running. I should also check that BaseFragment declares onAttachContext and these lifecycle methods under the standard names.

Behaviour should not change. The empty-password check, the exact-match check on the repeated password, the null check on the bundle, and the mode-based button background all stay as they are. A test can confirm that newInstance puts the account, code and phoneKey extras into getArguments. It can also check that an empty or invalid password shows sts_12016, that a mismatched repeat shows sts_12015, and that the fragment attaches to a BaseActivity host without a ClassCastException.